On the workout review screen, each exercise row shows its image's web address as text where it should show the exercise's label, such as its sets and reps. The rows should read their label instead, because a raw address means nothing to someone reviewing a workout.

The review list in workoutListBuilder gets two items, and the rows show the exercise name "Goblet squat", which the user taps to open WorkoutDetailActivity. The second line of a row, though, probably ends up bound to the exercise's image URL rather than its description. The fix belongs in the row binding, which is in the other files I still need to change: put the label in the text view and pass the image address only to the image loader. It should not be handled by hiding the text or trimming strings on this screen.

The existing test only waits for the name and taps it, so it never notices what the second line says. I'll keep that flow and add two checks before the tap. The first asserts that "3 sets of 12-10-8" is findable on the screen. The second asserts that the server's base URL plus "/files/img/ex-squat.png" is not shown as text anywhere. Tapping the name must still start WorkoutDetailActivity. I need to import assertNotNull for this.